Following an EPUB navigator should send each locator it reports to the reader's callback. That collection step needs to run through the shared coroutine state machine, the same one that does the position sync pulls. The locator collector it relies on cannot currently be built from the arguments that path supplies.

Today LocatorCollector has a single constructor taking a kind and a typed (Locator) -> Unit callback. Its emit casts each value to Locator and passes it on. The EPUB follow in navigate is about to stop collecting currentLocator directly. Instead it will start EpubPositionSyncCoroutine with the navigator, the resource hrefs, the untyped onInput, the cache and its state. That path (case 5) probably builds the collector from exactly those pieces: a String array, an (Any?) -> Any? callback, a ConcurrentHashMap, a nullable scope and a MutableState. No constructor accepts that shape.

I'll add a secondary constructor with that signature. It delegates to kind 0 and wraps onLocator as the callback. The hrefs, cache, scope and state stay unused, because PageLoadedListener fills those on the pages. I'd rather not add fields the collector would never read. The PDF path (kind 1) keeps the primary constructor unchanged. A test should check that each emitted Locator reaches onLocator once and in order, and that the cache and state are left untouched.